The remote host filter lets the wrong requests through in two cases. Behind our proxy it judges a request by the first address in X-Forwarded-For, which is whatever the client put there, rather than the address our proxy appended last. And when XML_SOURCE_NAME is set but the rules file cannot be read, it lets every request pass. It should judge by the proxy-added address and refuse everything when configured rules cannot be loaded. Leaving XML_SOURCE_NAME unset should still disable filtering.

With PROXIED on, doFilter reads the forwarded header and, if it holds several comma-separated addresses, keeps the part before the first comma. Earlier entries come from the client, so the filter decides on an address it cannot trust. Our proxy appends the peer it saw at the end. I'll take the text after the last comma and trim it, because entries are usually separated by ", ". With a single entry nothing changes.

The fallback branch runs whenever theRHFEngine is null. That covers two different situations: no XML_SOURCE_NAME at all, and initRHFEngine catching an exception and returning null. Both currently print "Not configured properly" and set isFilterPassed to true. I'll keep the first case as it is, since that is an explicit opt-out. For the second case I'll record a flag in init right after calling initRHFEngine, and skip the pass-through branch when it is set, so isFilterPassed keeps its default (probably false) and the request is refused. The error text in initRHFEngine must say that no request will pass, rather than that the filter won't be applied.

The tests should pin down several things. With PROXIED set and a header of "127.0.0.9, 10.1.2.3", the decision uses 10.1.2.3, and the reversed order uses 127.0.0.9. A filter pointed at a missing rules file answers 403 even for an address that would otherwise match. Alongside this, the engine is changing so that a mask without '*' must match whole. The test of 127.0.0.1 against 127.0.0.12 belongs with that change.